The store purchase-flow classes name nested types with dollar-sign forms such as IInAppBillingHelper$OnConsumeFinishedListener and DBStoreTransaction$TransactionState, in their imports and signatures. Java source should refer to these as IInAppBillingHelper.OnConsumeFinishedListener and the like, so the code reads normally and does not depend on the binary names.

Right now this listener imports IInAppBillingHelper$OnConsumeFinishedListener and implements it under that name. The other runner classes do the same with OnIabPurchaseFinishedListener, QueryInventoryFinishedListener and DBStoreTransaction$TransactionState. These are member types, and source normally reaches them through the outer type. So I import IInAppBillingHelper itself and write IInAppBillingHelper.OnConsumeFinishedListener. I could import the nested interface directly instead, but qualifying through the outer type matches how PurchaseFlowRunner already imports IInAppBillingHelper and DBStoreTransaction. This class's own name, PurchaseFlowRunner$6$1, and the outer field stay as they are, since renaming the runner's helper classes is a separate job.

The same fix has to happen in every file that touches these names: PurchaseFlowRunner's consumeItem and updateTransactionState signatures, its state comparisons, and $3, $5, $7 and InventoryQueryListener. I still need to look over the rest of the package for any dollar references that are left. Nothing about behaviour should change. The check is that the store package compiles and the consume callbacks are still dispatched to these listeners.